When a chat is opened from the conversation list and the other user sends another message, the new message does not show up in the open chat. The list screen under it gets the message instead. Messages arriving during an open conversation should appear in that chat.

ChatAllHistoryFragment registers its NewMessageReceiver in onCreate and releases it only in onDestroy, so it keeps listening while a chat sits on top of it. Its IntentFilter priority is 7, and a higher priority runs earlier. ChatActivity listens to the same new-message action at priority 5. So the list handles each broadcast first. If it aborts the broadcast, which is likely, ChatActivity never sees the message. I still need to confirm the abort in the receiver.

I'll lower the list's priority to 4 so it ranks below ChatActivity, and note that in the comment. Unregistering the list in onPause would also work, but it would stop the list refreshing in the background, which the comment says is intended. The test signs in as 5, opens user 4's chat from the list, then sends a second message from 4. It should check that the second message appears in the chat's list.